The SDK's internal engine configuration is injected everywhere under the name `EngineConfiguration`, which is easy to confuse with a public, user-facing configuration. Rename it so internal code clearly refers to the internal engine configuration, with unchanged behaviour across recording, playback, pipeline and networking code.

Today `RecordingConfiguration.create` takes an `EngineConfiguration` under a parameter already named `internalEngineConfiguration`. It reads `sensorEngineMode` from it to decide things like one-CMT mode, and to allow dual data collection only in `SensorEngineMode.OffMode` when `exp_dual_data_collection` is set. The type name does not match the parameter name or its role, so I am renaming the type to `InternalEngineConfiguration`. I prefer this to renaming parameters or adding an alias, because an alias would keep both names in use. The logic in `create` stays the same. Only the parameter type and the KDoc reference in the `dualMode` comment change.

The rename has to go everywhere the type is injected: Dagger factories and providers (`FilterEngineConfiguratorProvider`, `PipelineConfigProvider`, `RetrofitProvider`, `EngineProvider`, and the runner and source selectors), the Java `FilterEngineConfigApplierFactory`, the recorder and playback implementations, and the state holders. Any Dagger module that binds the type also probably needs a look. Existing tests of `RecordingConfiguration.create` should only need their constructor type updated, and should still show that `dualMode` is true only in OffMode with the flag set.